The sharing tests build SharingManager on the application context. In the app, a share always starts from an activity, never from the application itself. The tests should start shares from a real activity so they run the same path users do and catch activity-only behaviour.

Today the Grundig, EmailDirect and Webdav sharing tests each construct `new SharingManager(app)` and call `shareDictsThroughProfile`. Then they read the next started activity off `shadowOf(app)`. Passing the application context does not match the app, which shares from its activities. Anything in the share path that needs an activity context, such as starting a presenter without a new-task flag, probably behaves differently, or gets hidden, under the application.

I want one shared way for tests to get an activity to share from, rather than each test building its own. So I'm putting a small helper in TestSupport that builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` and returns it. The three tests then construct the manager doing the share with that activity. Lookups like `getProfile` can stay on `app`. The tests still read started intents from `shadowOf(app)`, and they should still find the presenter there. That is what each test pins down: the expected presenter class opens when the share starts from an activity.